The component that runs route queries against the server is a class named `g`, with methods all called `a` and fields named `b`, `c` and `d`. Callers such as `ServiceUrlResolver` and `GrsClient` read as `getRequestManager().a(...)`, which hides whether a call blocks or is asynchronous. The names should say what each class, method and field does, with no change in behaviour.

`ServiceUrlResolver` takes the cache manager's request manager and calls `a(requestParams, serviceName, cacheStore, -1)` on the synchronous path. On the asynchronous path it calls another `a` overload that takes a null callback. These are two different operations under one meaningless name. Inside `g`, the executor, the map of running queries and the lock object are also single letters, so the locking rule that stops duplicate requests for the same key is hard to follow. I'm renaming the class to `GrsRequestDispatcher`. The blocking overload becomes `query`, the callback one becomes `queryAsync`, and the config setter becomes `setCacheManager`. I'm not renaming it to "manager", because `GrsRequestManager` already exists and does the actual fetch.

This is a rename only, so the logic stays the same. I have to update the `CacheManager` field, the `getRequestDispatcher` accessor, its import, `GrsClient`, and the test calls. A search for any remaining `getRequestManager` calls is still worth doing. The existing tests already check both paths: a null result with no server, and `onNoResponse` on the async callback. If they pass after the rename, it is correct.